SettingsActivity, like the other settings screens and the denylist editor, gets its dependencies from a hand-written base class instead of from the app's Hilt graph. Move it to Hilt-managed injection so its dependencies come from one place. Each screen should behave the same as before.

Today SettingsActivity extends BaseSettingsActivity, which probably supplies its dependencies itself. Its fields viewFactory, impressionTracker and settingsStore are plain public fields. The sibling settings fragments are moving off their per-screen base classes onto generated Hilt_ superclasses, and each of them declares some of its dependencies as @Inject fields while keeping other plain public fields. To stay consistent, SettingsActivity should extend Hilt_SettingsActivity and declare DaynightUtil as a public @Inject field. A comment should note that the generated superclass fills it. Hilt can inject fields only if they are not private. I'll leave the existing public fields alone for now rather than pull every dependency into the graph at once.

The activity probably still needs an @AndroidEntryPoint annotation and a Hilt-enabled application, and both need a look. I also need to check whether anything still refers to BaseSettingsActivity and what it set up that the activity relied on. A test should launch SettingsActivity and confirm daynightUtil is non-null after onCreate.